The image loading code uses terse or inconsistent local names such as b, bd, f, o, fl, uri and buffer_size, which make the load task and the loader hard to follow. Rename them to descriptive camelCase names so the code reads clearly, with behaviour unchanged.

In ImageLoadTask's run body, the downloaded bitmap is held in b and the displayer in bd. The same b turns up in downloadBitmap, in BitmapDisplayer's constructor parameter and in the comments about it. So I'm renaming them to bitmap and displayer everywhere, keeping the naming consistent across the related classes. In ImageLoader, f becomes file, o becomes boundsOptions, uri becomes imageUrl (it holds a URL, not a URI), defaultSize becomes size to match request.size, and buffer_size becomes bufferSize. In BitmapUtil, fl becomes path. Comments and javadoc @param tags that name the old identifiers have to follow, such as the one about failures leaving b null.

This is meant to be behaviour-neutral. The stale checks, the cache put of a possibly null bitmap, the Activity cast and the catch of Throwable all stay as they are. In BitmapUtil I'm also dropping the second (float) cast in the ratio divisions. Since the dividend is already float, the division stays floating-point and the result doesn't change. Because nothing observable changes, existing behaviour tests should pass unchanged; a compile check is the main thing to confirm.